Three order-flow problems need fixing, each with a test so they stay fixed. A buyer who rates a bought item with stars and a written comment, and attaches no pictures, should get "评价成功", return to the order list, and have the rating and comment saved on that order line. On the quotation list, tapping the "all" tab again should not add duplicate rows. On the pricing screen, pressing confirm with no discount entered should leave the screen open and write no price to the cart. Today these paths either lose data or show wrong data.

The order tests already cover the praise list, the quotation list and the pricing screen, but only along their happy paths. Nearby tests suggest three weak spots. When a buyer submits an evaluation with no images, the submit path probably expects an upload step that never runs, so the comment and star grade either never reach the backend or the screen never returns to the list. Tapping the "all" tab on QuotationActivity probably reloads page one and appends it to the rows already in the adapter instead of replacing them. The pricing confirm button probably acts on an empty discount field by finishing the activity or writing a price anyway.

For the evaluation, the fix is to post the grade and text directly when no pictures are picked, rather than inventing an empty upload. The test opens OrderEvalueActivity from the first row of the praise list and taps grade_star4. It types a comment and commits. It then expects the success toast and a return to OrderListActivity. In order "2004", the first goodsList entry must hold evaluation "4" and the exact comment. This pins down both the stored grade and the text without depending on any image handling.

For the quotation list, I want a re-selected tab to reset the list and not merge into it. The test waits briefly to see whether the count climbs above two, expects that wait to fail, and then asserts the count is exactly two. That catches an asynchronous append without hanging on success. The existing row checks that follow still verify the order number and the "未转订单" state of the first row.

For pricing, an empty discount must be rejected before any request is made. The test presses btn_confirm_pricing before typing anything. It asserts that the activity is not finishing and that the first cart entry in BackendStub has no "price" key. Only then does it continue with the existing input-limiting and confirm steps, so the valid path is still checked afterwards. The app code behind each of these three paths still needs a look to confirm the causes I suspect.